The Probe tool reports what SLP services are out there, but the services it prints do not reflect the reply. Every service shows the same hard-coded lifetime and the same placeholder agent address, whatever the server actually sent. A multicast probe also names a fixed placeholder address as its own peer instead of this machine's configured SLP interface. On top of that, ending the command line with an option that has no value crashes the tool instead of telling the user how to call it. Probe output should show the real lifetime and agent address, and bad arguments should get a usage message.

Today `main` walks the arguments and lets each option consume the next one with `args[++i]`. A trailing `-ip` or `-service` therefore throws ArrayIndexOutOfBoundsException. My fix is to check, before looking at an option, whether the current argument is the last one, and if so print "Usage: Probe [-service type] [-da host,...] [-ip host]" and return. This also rejects a stray lone final token, which is fine because every argument is meant to come in pairs. With no arguments the loop never runs, so the multicast default still works.

The service-building path sets `lifetime` to 100 and `sa_ip` to a fixed placeholder, because it never had the reply at hand. The reply is parsed in the method that loops over URLCOUNT, which probably drives the builder for each URL. I will keep the parsed Packet in a field, `m_serviceReply`, right after `parseBytes()`. The builder can then read "LIFETIME" for index 0 and "LIFETIME" plus the index after that, matching how URL keys run, and read "PEERIP" for the agent. Passing the values through as parameters would also work, but the same field approach fits the matching change in CheckSLP and keeps both tools alike.

For the request, a null `ip` means a multicast request. In that case the peer should be `DatacommHandler.getInterface()`, the first entry of net.slp.interfaces. That can be null when nothing is configured, so what `req.put` and the encoder do with a null PEERIP still needs a look.

A test should run Probe from an install whose config keeps SLP on loopback. With no arguments it should write a report that lists the URL. With `-ip` it should print the lifetime, the sa_ip and the escaped attribute from the answer. A bare `-ip` should start its output with "Usage: Probe".